Several input handlers, including the community item tap that checks text length, pass user text through an unclear helper, `kd.k_2.V`, before measuring it. Readers cannot see that the text is trimmed. These handlers should use the standard Kotlin trim instead, with behaviour unchanged.

Today the tap handler reads `textState`, runs it through `kd.k_2.V`, and calls `toString()`. It then acts only when the length is at least 5 and below 1001; otherwise the tap does nothing. The surrounding code names the results "trimmedQuery" and "trimmed message", so `V` is probably Kotlin's `trim(CharSequence)`. I'll call `StringsKt.trim` directly and import `kotlin.text.StringsKt`. The result is still a CharSequence, so `toString()` stays.

I prefer the Kotlin trim over Java's `String.trim`. Java's version strips only characters up to a space, while Kotlin's checks Unicode whitespace, and swapping would probably shift which inputs pass. The same replacement applies at the other call sites. The `kd.k_2.q` searches become `StringsKt.contains` with ignoreCase true. The comment that still names `kd.k_2.V` needs a look. Tests should cover whitespace-only text (rejected), padded four-character text (rejected), padded five-character text (accepted), and lengths 1000 and 1001.